Avatar loading through ImageLoadMnanger is called by several different method names across the app, such as loadWithPlaceholder, loadImageWithPlaceholder, loadImageWithDefaults and unclear one-letter ones. Callers should use a single consistent name so the code reads clearly and stays in line with the loader's API.

In DiaryNewUserRemindPopWindow the avatar is loaded with ImageLoadMnanger.INSTANCE.loadWithPlaceholder. It passes R.drawable.default_man_head twice, once as the placeholder and once as the error image, followed by the stored avatar URL. Other adapters call the same loader under several other names for exactly this signature (view, placeholder, error, url). The inconsistency is the problem. The obvious fix is to call loadImage everywhere with the arguments unchanged, so behaviour should stay the same. I am not adding yet another alias or wrapper, because that would only grow the confusion.

I still need to confirm that loadImage exists on the loader with this four-argument shape and that it treats the arguments in the same order. The name and avatar lines around the call stay as they are. Because several files must move together, a build that compiles with the old names gone is the main check. A simple test should confirm the default head shows when the avatar URL is empty or fails to load.